Answering questions by voice has rough edges. When I reopen an answered question to edit it, the question sometimes isn't read aloud. If I start switching to another answer kind and then back out, my stored answer should still be there. Leaving the screen should release speech. If the microphone can't start or stop, the screen should say so, forget the failed recording, keep submit usable, and not count the question as answered. If a recording can't be saved, the question shouldn't be saved pointing at a broken file. I want tests that hold these behaviours in place.

Right now `setUpAndAskNextQuestion` sets the submit button to the speaking state and calls `tts.speak` before it restores a stored response. For a completed question that isn't text, it then calls `setUpResponseMode`, which stops any speech. So in edit mode a question answered by audio or video is probably never heard. The fix in the activity is to restore the stored response first, then set the button busy and speak. The test opens an edit intent on the second question, which has a stored audio answer, and checks that the shadow's last spoken text is that question's text.

The same edit test also covers backing out. After the stored answer is restored, I tap record video and confirm the dialog. A `VideoRecorderActivity` should start, and then I press back. The stored `.aac` file must still exist, and the database response must still be its path. Because the confirmed switch alone mustn't overwrite or delete the earlier answer, both checks matter. At the end I drive the controller through pause, stop and destroy, and assert that the TTS shadow is shut down and the latest speech recognizer is destroyed. I use an `ActivityController` here rather than `.setup().get()` because I need the lifecycle afterwards.

For recorder failures, I add a small shadow over `MediaRecorder`. Its `start` throws when a static `busy` flag is set, and its `stop` always throws, as a real recorder does when nothing has been captured yet. I wire it in with `@Config(shadows = …)` on that one test only. With `busy` set, tapping the audio button should leave `mRecorder` null, show the `audio_error` toast, put the button label back to `rec_audio`, and keep a click listener on `tv_qna_next`. With `busy` cleared, one tap on `iv_audio_rec` gives a live recorder and a second tap triggers the failing stop. After that `mRecorder` should be null again, the timer should read "00:00", submit should still be wired, and tapping it should show `give_response` without marking the question completed. Whether the activity's start and stop paths already catch these exceptions and release the recorder still needs a look. If they don't, that handling has to change too.

The static `busy` flag is a bit fragile. It stays set across tests in the same class loader, and it starts false. The test sets it explicitly before each step, so its order is fixed, but any other test that uses this shadow would need to reset it.

Saving is the other gap. `copyTempFileToResponse` swallows exceptions, and the caller sets the response to `responseFile` anyway. A failed copy can therefore store a path to a missing or partial file. I make it return a boolean and close both streams in a `finally`. The caller then shows `unable_to_save_response` and returns false before touching the question. I'm not adding a test for a copy failure here, because forcing one needs a file-system fault that the current setup doesn't easily provide.

The test file needs imports for `View`, `ActivityController`, `Config`, `Implementation`, `Implements`, `ShadowToast`, `assertFalse` and `assertNotNull`. Both tests rely on the existing helpers `storeAssessment`, `answer`, `speechReady`, `text` and `TEXTS`. In the second test, the first question is answered with text beforehand, so the flow starts on the second question after the resume dialog.